In the app-guide dialog's click handler, the shared preferences are opened with a bare numeric mode. The variable name `prefsSchedule` also misdescribes what it holds. Make this code read clearly, with the named Android constant and an accurate name, without changing how the "has seen guide" flag is stored.

In `DialogActionClickListener2.onClick`, mode 0 opens "StudyTimerPrefs" with `getSharedPreferences(..., 0)`. It writes `has_seen_app_guide = true`, applies, and dismisses the dialog. The literal 0 means private mode, but a reader has to know that. The local name `prefsSchedule` suggests schedule data, while the only thing written is the guide flag. Nearby code is moving away from bare Android integers in the same way, with haptic constants and window feature and gravity constants replacing numbers.

My plan is to pass `Context.MODE_PRIVATE`, which has the same value as 0, so behavior stays the same. I'll add the `android.content.Context` import and rename the local to `prefs`. The preference file name and key stay exactly as they are, because renaming either would make users who already dismissed the guide see it again. A test should check that after a mode-0 click, "StudyTimerPrefs" holds `has_seen_app_guide` as true and the dialog is dismissed.